Several shared static fields that the game activities read and write have names that say nothing true about what they hold. The pass count, the count it is based on, the star count and the reward word banks carry names about countdowns, rest time, translations, level names, voice prompts and exercises. Anyone reading the level screens has to trace each field to learn that it is really a level tally or a phrase list. I want these fields named for what they actually hold, in every activity that uses them, with no change to what the screens show or do.

In this activity, entering the level sets MainActivity_znz71.setCount to MainActivity_znz71.countdownSeconds + 0. A pass sets it to countdownSeconds + 1, and a failure resets it to countdownSeconds + 0. The result goes into tv111 after the pass-count label, and MainActivity_znz71.restSeconds goes into tv112 after the star-count label. So countdownSeconds is really the number of levels reached, setCount is the number cleared, and restSeconds is the star tally. None of them has anything to do with seconds. The reward branch shows the same problem. Depending on MainActivity360_xz.maxRounds, it reads wordBanks, translations, levelNames, voicePrompts or exerciseNames. The per-branch comments in AnotherActivity_ds11 call these common spoken phrases, common words, computer words, computer terms and high-school words.

The cause is only naming. The logic reads and writes consistently, so nothing misbehaves. The trouble is that the names hide intent, and the comments here repeat the wrong words ("equals countdownSeconds"). I plan to rename the fields where they are declared. setCount becomes levelsCleared and countdownSeconds becomes levelsAttempted. restSeconds becomes starCount. wordBanks, translations, levelNames, voicePrompts and exerciseNames become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The comments then get rewritten so they name the new fields.

I could leave the old fields and add correctly named aliases or getters instead. That does not fit these fields. setCount is assigned directly from many activities, so a second mutable static would be a second copy of state that could drift from the first. Getters would leave the confusing field names in the declarations. A plain rename keeps one field per value and keeps every read and write exactly where it is today.

Everything else has to move at the same time. Every activity that touches these statics must be updated together, or the build breaks. That includes AnotherActivity_ds11, AnotherActivity_yz41 and AnotherActivity_jzh11, and probably more activities that still need a look. A compile is the real check that nothing was missed. Any string-based access, such as reflection or saved preferences keyed by field name, would not be caught by a compile, so that still needs a search. MainActivity360_xz.maxRounds and scoreTarget keep their names, since they are not part of this change.

I have to keep the arithmetic exactly as it is. That means the + 0 on entry and on failure, the + 1 on pass, and whatever offset other activities use, such as the + 2 in AnotherActivity_yz41. The branch-to-bank mapping stays the same: 0 reads phrases, 1 reads common words, 2 reads computer words, 3 reads computer terms and 4 reads high-school words, each still indexed by its own index field (Word3, Word4, Word, Word1, Word2 here). The existing comment about index bounds and about a maxRounds value that matches no branch stays true, because the rename does not change which array or index each branch reads. The label strings stay untouched.

A test should pin down that behaviour is identical after the rename. On entry, the pass count shown equals levelsAttempted. After a pass, it shows levelsAttempted + 1. After a failure, it goes back to levelsAttempted. tv112 shows starCount. For each maxRounds value from 0 to 4, the reward text and toast come from the expected renamed bank. Beyond that, a clean build across all the activities confirms that no old field name is left anywhere.